In the filter's select sheet, tapping the radio button of an option does not behave like picking the option again. The radio swallows or mishandles that tap. Users re-tapping the already-chosen option's radio should get the "chosen again" behaviour, so the sheet responds as expected.

Today onBindViewHolder in DialogSelectAdapter sets the item variable on the binding. For a SelectItem, it puts a click listener on holder.itemView that calls item.onSelected(item.position), then runs executePendingBindings. The radio button inside the row is a separate clickable view. A tap landing on it probably never reaches the row's listener, so re-choosing an option through its radio does nothing useful. SelectItem exposes onSelectedClick for exactly that "option chosen again" case, and nothing wires it up.

I'll give the radio its own listener when the item is a SelectItem, calling item.onSelectedClick(item.position). The row tap keeps calling onSelected. I reach the radio through a safe cast of holder.binding to DialogSelectItemBinding, so rows of other layouts are skipped and nothing crashes. Holders get rebound, so the listener must be set on every bind to stay tied to the current position. A test should check that a radio tap fires onSelectedClick with the right position, and that a row tap still fires onSelected.